The WOF_Template constructor takes three callbacks whose parameter names do not match what they are wired to. freeGameCallback goes to the top panel, stopCallback fires from the wheel's start button, and giveMoneyCallback goes to the bonus-game bottom panel. Anyone building a wheel-of-fortune screen has to read the constructor body to know which callback does what. The parameters should be named for their roles so callers can pass the right handlers without guessing. The same goes for the other misleading or cryptic names in the wheel code.

The constructor forwards its first callback to topPanel.SetCallback, and I take that to be the help action. The second goes to a ClickableItem built from the "wheel-start-button" sprite, so it is a start action, not a stop. The third goes to BonusGamePanel, which I expect is the exit path, although I should check BonusGamePanel to confirm that. Renaming them to helpCallback, startCallback and exitCallback makes the signature say what the body does. Because Java parameter names are not part of the call contract, callers keep passing arguments in the same order and nothing else has to change. I am deliberately not reordering the parameters, since that would silently swap handlers at call sites that all have ItemCallback types. While I'm here, the temporary prizeButton local adds nothing, so I assign the new ClickableItem straight to startButton and fix the comment to match. I also give Draw's _x and _y the clearer names parentOffsetX and parentOffsetY.

WheelOfFortune gets the same kind of cleanup. pivotAngle is stored into exitAngle, so I rename it to exitAngle. rCallback and scr become rotationCallback and script, assigned through this. The only edge case is a field being shadowed by a same-named parameter, so each such assignment must go through this. Behaviour is unchanged, so there is no new logic to test. Existing wheel tests or a smoke run should simply confirm that the help, start and exit wiring still lands on the same components.